The async task callbacks don't line up with the classes that use them. The comments adapter and the report screen assign a report listener field and implement result methods whose names differ from what the report task actually has and calls. The delete callback name is unclear too. Every task and its listener should agree on one clearly named callback, so the report and delete flows build and deliver their results.

Right now the adapter implements onReportResult and sets reportTask.listener. InsertReportTask, however, keeps its callback in _listener and its deliverResult calls onReportInserted. The field name and the method name both disagree, so the adapter and ReportFragment don't match the task. The delete path calls deleteListener.onDelete, which says nothing about what happened. I'm giving each task its own small callback interface, named for the event. For the report, that is onReportSubmitted, which the task calls and the adapter implements. Delete becomes onDeleteClicked(Comment). The task already uses _listener internally, so callers assign _listener rather than the task gaining a second field.

The adapter's implements clause and whoever supplies deleteListener still need a look to confirm they use the new interfaces. ReportFragment must switch to _listener too. The reportInProgress comment should name onReportSubmitted, since that is the only place the flag clears. A test should check two things: that a finished report reaches onReportSubmitted and frees the adapter for another report, and that confirming a delete passes the chosen comment to onDeleteClicked.